The app has no in-app messaging with fans today. Shop owners need to chat with customers inside the app, with the IM account tied to the mobile number they log in with. The IM service has to be ready as soon as the app process starts.

BoxApplication extends FrontiaApplication, and its onCreate currently sets up the image loader and runs checkUpgrade. Nothing in it touches instant messaging. MainActivity is going to sign the user in to IM through IMHelper.loginWX, using the mobile number saved by FileUtil. That login only works if the SDK was initialised earlier, and the Application's onCreate is the one point guaranteed to run before any activity. So I am calling IMHelper.getInstance().initSDK(this) at the end of onCreate. Initialising lazily inside MainActivity would tie setup to one screen and could repeat every time the activity is recreated.

Some SDKs of this kind also start the app in extra processes, so I need to check whether initSDK should be skipped outside the main process. I am placing the call after checkUpgrade so the existing startup work is unchanged. A test should confirm that the app starts and that the later login in MainActivity succeeds with no earlier init elsewhere.